In the coupon audit detail screen, the merchant reference popup shows the same figure for "5分钟未接单率" and "15分钟未接单率". The 5‑minute line actually repeats the 15‑minute rate. Reviewers approving coupon applications need the real 5‑minute unaccepted-order rate so they can judge a merchant correctly.

The reference text in CouponAuditDetailActivity is built from detail.getDadaThirtyRecentVO(). It lists daily order average, the two unaccepted-order rates, average delivery fee and average distance. The "5分钟未接单率" segment calls getFifteenMinNoReceivedOrdRate(), the same getter used for the 15‑minute line. That is why both rows always match. It is a copy-paste slip. The fix is to call getFiveMinNoReceivedOrdRate() for the 5‑minute row and leave every other segment, the spacing and the "%" suffix as they are. I should check that the VO exposes that getter and maps the fiveMinNoReceivedOrdRate field. The number and note logic after the text stays unchanged.

The test for approving a pending application should feed dadaThirtyRecentVO with different values for the two rates, such as 4.0 and 1.5, so a mix-up cannot pass by chance. It also needs a competitionInfoVO, since the popup is reached by tapping "竞对单均价格" and probably depends on that data. The test reads tv_dialog_tips_content in the "商户参考信息" dialog and asserts that each rate sits on its own labelled line. Then it dismisses the dialog and goes on with approval.